The review-screen click logger no longer compiles, because the analytics logger's sendClickLog signature has changed. Its parameter names and map type are now different. The logger should be brought in line with that signature so it keeps sending the same "review_myreview" click events with the same payload.

MyReviewLogger.sendClickLog calls logger.sendClickLog with the named arguments pageName, eventName, eventType and props. props is a HashMap<String, Any> holding "item_kind" = "button", plus item_id and item_name when the LiveData holds a response and those fields are non-null. The AnalyticsLogger API now takes className, contentDescription and logData, and logData is probably typed HashMap<String?, Any?>. So the named arguments no longer match and the map type has to change. Other loggers and mappers are being moved to renamed parameters in the same way, so this is a rename, not a change in behavior.

I'll keep named arguments and map each one across: className keeps "review_myreview", contentDescription keeps eventName, and eventType is unchanged. The map becomes hashMapOf<String?, Any?>(). Nullable values are now allowed, but I still want to leave null fields out so the payload stays the same, and I'll reword the comment to stop giving non-null props as the reason. A test should check that an empty LiveData sends only item_kind, and that null gid or productTitle leave out their keys.